After binding a phone number or an email in the bind dialog, the shared credential info gets both fields overwritten from the two input boxes. Binding only a phone can wipe or corrupt the stored email, and the reverse. Separately, tapping "get code" again can leave an earlier countdown running alongside a new one. Only the bound field should change, and only one countdown should run at a time.

In showBindPhoneAndEmailSuccessDialog, the userCredentialInfoBean is the same object the caller handed in, and the method writes both email and mobile from et_email_num and et_phone_num no matter what bindTypeForDialog is. So a phone bind also copies whatever sits in the email box into the caller's bean, which is often empty or stale, and the result dialog and caller then see wrong data. I'll branch on bindTypeForDialog: for BIND_TYPE_PHONE write only mobile, otherwise write only email. A plain else is probably fine if there are only two bind types, but I should check that nothing else reaches this method. I'll also update the comment so it describes the new behaviour. Copying the bean was an alternative, but the caller probably relies on the shared reference being updated.

In the code countdown, timerTask is replaced every time without removing the old one from mHandler. Tapping again, or repeating the flow, can leave two runnables counting down together. Before creating the new TimerTask, I'll call mHandler.removeCallbacks on the existing timerTask if it isn't null. Tests should check that a phone bind leaves email untouched, that an email bind leaves mobile untouched, and that a restarted countdown ticks only once per interval.